The static accessor on MonterActivity that returns the logged-in player's id is just called getUserId, which is easy to confuse with the many per-object user ids nearby (friends, battle history, posts). Callers should use a name that says it is the local user's id, matching getLocalUserInfo, with no change in behaviour.

In AddTeam the accessor is used twice. The team-building click handler passes it to getListFriendWidthPlay to build the friend picker. SaveTeamInfo writes it into objUser before zeroing the eight team fields. In both places, and in the other callers, it sits next to values like getUserId on a history entry, getmUserId on a friend, or setUserId on objUser. That makes it hard to tell at a glance which id means "me". Renaming the accessor to getLocalUserId fixes this and lines it up with getLocalUserInfo, which MonsterProgressView already calls beside it.

I considered keeping getUserId as a deprecated alias. I prefer a clean rename, because two names for one value would bring back the ambiguity. The compiler will flag any caller I miss, and the callers span many classes beyond this one. The method itself in MonterActivity still needs a look, to confirm it returns the same field as before. A test should pin down that the id saved with the team and the friend list in the picker are the same as before the rename.